A VML shape's style attribute is written exactly as given. If a property name or value contains characters such as &, < or a double quote, the shape's XML breaks. The style text should come out properly escaped for the attribute, so that the produced markup always parses.

Today ShapeStyle.toString joins each property as key, colon, value, separated by semicolons, and adds no escaping. Arc inserts that text straight into its style="…" attribute. Its comment says the text is inserted as ShapeStyle.toString returns it, not through escapeXml. A value holding a quote, ampersand or angle bracket therefore ends the attribute early or leaves a bad entity. The other attributes nearby, such as strokeweight, already go through Util.escapeXml. I escape each key and each value with Util.escapeXml inside toString. I do not escape in Arc, because every shape that writes a style would need the same call. Doing it once in ShapeStyle covers all of them and avoids escaping twice. The colon and semicolon separators stay literal.

An empty style still produces an empty string, so the shapes keep leaving the attribute out. Arc's comment needs updating to say the text is already escaped. The other shapes that insert the style probably need a look to confirm none of them escapes it a second time. A test should set a value containing & and " and check that the output holds the escaped entities and is well-formed XML.